On the movie screen, hiding VOD categories breaks things. If a category was chosen earlier and categories have been hidden since, the screen can crash on open because the saved position is now past the end of the visible list. The info and player screens can open a different category's movies than the one chosen. The highlight on category rows and movie tiles never shows. Changing the sort order can reload the category under the cursor instead of the one on screen. The screens should stay consistent with what the user actually chose.

MovieActivity builds vod_categories by filtering out hidden categories, then takes category_pos straight from getSharedPreferenceVodCategoryPos and passes it to setMovieAdapter and setSelectedPosition. The stored position indexes that filtered list. If categories are hidden after it was saved, the value can be at or beyond the list size, and the existing comment says that throws. I clamp it: any stored position at or past vod_categories.size() falls back to 0, so the first category shows. Choosing a category reassigns the index in the list, and I think that is better than trying to remember the category by id.

The two child-selected listeners, for the category list and the movie grid, only mark a view when previousSelectedView[0] (previousSelectedGridView[0] for the grid) is non-null. That slot starts as null, so the first branch never runs and nothing is ever marked selected. The fix splits the logic in two. First the old view is cleared if there is one. Then, if child is non-null, the new itemView is stored and set selected. A null child, such as an empty list, just leaves nothing marked. I update the comments to match.

The sort dialog re-queries with vod_categories.get(category_pos). But category_pos follows the highlighted row, so moving focus onto another category without choosing it, and then sorting, loads the wrong category into the grid. The stored preference holds the category that is actually shown, so the sort callback should read getSharedPreferenceVodCategoryPos instead. I keep category_pos as is, because the highlight logic probably relies on it.

The other screens have to agree on what the stored index means. MainInfoActivity and MoviePlayerActivity currently index getSharedVodCategoryModels() unfiltered. Once an earlier category is hidden, the same number points at a different category. Both need the same isHidden filter, and the MainInfoActivity comment about the mismatch has to change. Tests should cover three things. First, highlighting another category without choosing it and then sorting keeps the grid on the original category, just reordered. Second, hiding a category that comes before the chosen one still opens the right movie in info and plays its stream. Third, the activity opens without throwing when the stored position is out of range.